The app still uses its own date and timestamp wrappers in settled-date and parcel models, while the rest of the codebase is standardising on kotlinx.datetime. SettledDate should carry a standard local date so it interoperates with other screens without conversions, keeping equality and hashing behaviour intact.

SettledDate holds a required label and an optional date typed as the in-house DateValue. Its hashCode multiplies the label hash by 31 and adds the hash of date.value, or 0 when the date is null, so a dateless instance hashes to 31 times the label hash. Since other models such as the parcels are moving to kotlinx.datetime, SettledDate needs a LocalDate field and constructor parameter. Otherwise callers would have to convert back and forth.

I want to keep the hashing shape exactly. It still hashes the underlying wrapped value, now reached through getValue$kotlinx_datetime(), rather than the LocalDate object, and null still adds 0. The constructor keeps date before label, and only label is null-checked. Every place that builds a SettledDate probably needs its argument type updated, and equals still needs a look to confirm it compares the new type. A test should pin down equal hashes for equal dates and the null-date result.